Composable layout code calls the modifier-materialization step by several unrelated names: pp6.f, ComposedModifiers.materialize and ModifierChain.composed. Readers can't tell these are the same operation. This file and its siblings should use one clearly named entry point, so node-setup code reads consistently.

In this file, the column and the box resolve their modifiers through pp6.f(composer, modifier) and pp6.f(composer, scrollModifier) just before opening and creating the layout node. The name says nothing about what it does, which is materialize a modifier against the current composer into a CardModel. Other screens do the same step under different names, so the node-setup sequence looks different from screen to screen even though it is the same. I'm routing every call site through LayoutModifierScope.materialize, the same as the sibling files. I'm not just renaming pp6.f in place, because the other aliases would still be left behind.

The arguments and the CardModel result stay as they are, and so does the order around the call. It still comes after composer.l() and before composer.a0() or node creation, which the existing comments say must be kept. LayoutModifierScope.materialize has to behave exactly like the old helpers. Whether any callers of pp6.f are left still needs a look. A test should check that the composed column and box get the same modifiers and node structure as before.